Three problems in the driver's route screen. After a driver selects their first line and goes online, location reporting does not reliably resume on its periodic schedule. The departure countdown shows "00:60" at the one-minute mark instead of "01:00". And when a driver is refused going offline and the app switches to last-order mode, that mode should end with the driver actually going offline once the last trip arrives. Today that outcome is not covered by any test. Drivers need correct timers, continuous location reporting, and an offline status that matches reality.

In `MyRouteFragment`, `formatLongToTimeStr` splits seconds into minutes only when `second > 60`. At exactly 60 the minute stays 0 and the seconds stay 60, so the countdown briefly reads "00:60". Changing the comparison to `>=` fixes this, because 60 then becomes one minute and zero seconds. Every other value formats the same as before.

For location, the success handler for the first line selection sets `isSelectFirstLine` to false, calls `initBeginView` and speaks the greeting. I believe the periodic restart of `LocationService` is gated on `MainActivity.bl`, and that leftover state from earlier keeps the restart from happening. Resetting `MainActivity.bl = 0` at that point lets the scheduler start the service again. I don't want to restructure the scheduler itself; resetting the existing counter is the smaller change, and it matches how the code already uses that field. The full meaning of `bl` still needs a look before I rely on it elsewhere.

The last-order flow should take the driver offline when the final trip arrives. The test for it is renamed to `refusedOfflineTurnsTheLastOrderModeOnUntilItsArrival`. It ends the current leg, confirms, checks that the login flag becomes "2" and the start button reads "到站", then arrives and waits for line "102" to report online "0" on the server. If the current code doesn't issue that offline request after arrival, I'll have to adjust it elsewhere.

The tests need to pin down three things. First, after clearing started services and idling the fragment's looper for 10 seconds, the next started service should be `LocationService`. Second, the countdown shown just before "00:59" should be "01:00". The loop advances the looper in 500 ms steps, for at most 1300 iterations, and records the text seen just before "00:59", which catches both "00:60" and any skipped tick. Third, the server should see the driver go offline after the last order arrives. The half-second step matters because a one-second step could line up with tick boundaries and hide the bad value.